The ad-unit exposure end task keys its start counts and start times off a map type with an unclear name, e1.v0_2. Other code in the project is moving off these types to the standard androidx collections. The task should use the same map type so the code reads clearly and stays consistent.

EndAdUnitExposureTask reads tracker.H as the per-ad-unit start counts and tracker.G as the start times. Today both are typed as e1.v0_2, whose name says nothing about what it is. The code only uses plain map calls on them: get, and remove on the counts. The same type is being swapped for androidx.collection.ArrayMap in other places, such as the flags provider, so this is probably the same ArrayMap. I will declare both locals as ArrayMap and add the import. The raw type matches how the code already casts get results to Integer and Long. Adding generics would mean touching the tracker's field declarations, and those still need a look in any case.

The field types on the tracker must also become ArrayMap, or these assignments will not compile. The behaviour must not change. A missing start count is still logged and ignored with the counts left unchanged. When an entry is found, the count is removed and the start-time lookup continues as before. A test should pin down both paths: an end with no matching start leaves the maps as they were, and a matched end removes the count.